The activity and fragment setup code in the account SDK uses `findViewById` results as if they can never be null. The view lookups need to state non-nullness explicitly, so they compile cleanly against nullable platform signatures. A missing view should then fail at the lookup itself, not with a vaguer error later.

In `onCreate` the logoff result activity assigns `tvAreaCode`, `etPhoneNumber`, `btnQuery` and `btnSwitch` straight from `findViewById`. It also calls `setOnBackClickListener` on the `MeltaZaNewTopBar` lookup with no null handling. These look like non-null properties, since `tvAreaCode.text` is read with no safe call. That works only while `findViewById` is seen as returning a platform type. If the lookup is treated as nullable, these assignments and calls stop compiling. If they are left loose, a missing id surfaces later as a confusing crash. I will add `!!` at each lookup. A missing view then throws right at `findViewById`, naming the line where the layout and the code disagree.

I could use `?.` or `requireViewById` instead. Safe calls would quietly skip setup that the screen depends on, such as the back listener and the phone-length filter. `requireViewById` would probably mean an API-level check I would rather not take on here. The same treatment goes to the other activities and fragments: help center, login recent, input phone and the ad quick login fragment, including popup content views. Any remaining `findViewById` call sites elsewhere still need a look. Behavior does not change when the layouts contain the ids. A test should confirm each screen still inflates and wires its listeners.